The Flutter side's preLogin and initThird calls never finish on a successful run, because the Android side never replies to them. A successful pre-fetch should also stop taking over the result that the login flow is waiting on. Each channel call should complete with a null reply when it succeeds. The tests should check this.

Right now the pre-login handler writes its result into the shared `callback` field, the same way the login handler does. `mobSecVerifyAlert(false)` only replies through `callback?.success` when something fails. On success it just prints a line. So a successful preLogin is left hanging, and it can also replace the login's pending result. A later auth-page reply would then go to the wrong caller. initThird never replies either. I'll pass the specific `result` into `mobSecVerifyAlert` and stop the pre-login channel from touching `callback`, so `callback` belongs only to the login flow. For the non-login branch I'll call `result.success(null)`, and the failure path will reply through `result` as well. initThird gets `result.success(null)` once it has handled either branch. I'll reword the comment on `callback` to match.

In the tests, a successful preLogin and both initThird calls should return exactly `listOf(null)`. A preLogin made between opening the login page and completing the login must still leave exactly one login reply, with the operator filled in.